The follow-detail screen that handles collect, like, delete and team-subscribe results broadcasts its update events through calls with unclear, unreadable names instead of the event bus's normal public API. That makes the code hard to read and review, and it is fragile: it only works as long as those odd names keep resolving to the default bus. The same kind of unclear call names appear in other screens for analytics and dialogs. I want these broadcasts written against the event bus's standard, documented API. Every event, and every screen that listens for it, should behave exactly as it does today.

In the result-handling switch of SelectedFollowFragment, several branches send events once the presenter reports success. Case 1 flips isCollection and posts a FollowAlterBean of type 1. Case 2 updates the favorite count and posts a FollowAlterBean of type 0, a TeamBean with code 3 and a TeamDetailNewBean with code 5. Case 5 posts a FollowAlterBean of type 2, TeamBean(4) and TeamDetailNewBean(4), then shows the delete toast. Case 8 posts a FollowAlterBean of type 5 and flips the team subscription. Every one of these sends goes through org.greenrobot.eventbus.c.a().d(...), and it is unclear what those names mean without going to look.

The need is readability and staying in step with the library's public surface. From how it is used, c.a() probably returns the shared default bus and d(...) probably posts an event. The documented form of that is EventBus.getDefault().post(...). Other files are getting the same kind of cleanup: MobclickAgent.c becomes onEvent, the MaterialDialog builder calls become items, positiveText, negativeText, title, content, onPositive and show, and the scroll callback a(View) becomes onLoadNextPage. So this fragment should follow suit.

I'm keeping the fully qualified org.greenrobot.eventbus prefix and only swapping in EventBus.getDefault().post. The file already writes these calls fully qualified, so this is the smallest edit and avoids touching the imports. Adding an import and shortening the calls would be tidier, but it adds churn for no change in behavior. I'm leaving every constructor argument exactly as it is: the type codes, the booleans, follow.getActivityId(), the currentPosition extra with its -1 default, and the trailing 0, 3 and 5 values. Listeners probably switch on those numbers.

The main risk is whether the old call really pointed at the same instance that EventBus.getDefault() returns. If some subscriber still registers through the old c.a() path and that turns out to be a different bus, events would stop arriving. So I need to check every register and unregister call, and any remaining c.a() usages across the project, and convert them together or confirm that they resolve to the default bus. I also want the order of posts in case 2 and case 5 unchanged, because listeners may rely on FollowAlterBean arriving before the team events.

Beyond this file, the other screens that post FollowAlterBean, TeamBean or TeamDetailNewBean should use the same API, so there is one consistent style. The subscriber methods that receive these beans should keep their annotations and thread modes. Any keep rules that refer to the old names probably need a look, since nothing in this file should depend on them anymore.

A test should register a subscriber on EventBus.getDefault() and drive each case through the fragment's result handler. It should check that case 1 delivers a FollowAlterBean of type 1 with the new collection state. It should check that case 2 delivers the type 0 bean plus a TeamBean and a TeamDetailNewBean that carry the updated favorite number and codes 3 and 5. It should check that case 5 delivers type 2 and both code-4 beans, and that case 8 delivers type 5. In every case the position passed should be the intent's currentPosition, falling back to -1 when it is missing.